Ad SDK logging is split across several AdLogger classes in different packages (common, log, core), so each call site depends on whichever copy it happens to import. The event-tracking helper should log through the single shared ad logger the rest of the SDK is moving to, with its output unchanged.

Right now the tracking method in HitProperty fetches the SensorsDataAPI instance and returns early if it is null. Otherwise it logs the event name and properties through common.AdLogger, calls track, and flushes when syn is set. The other files are being switched off their own copies (log.AdLogger, core.AdLogger, common.AdLogger) and onto app.debug.AdLog. Leaving this one on common.AdLogger would keep a dependency on a class I want to retire. I could keep the old class as a thin delegate, but that would preserve the duplication this cleanup is meant to remove.

So I drop the common.AdLogger import and call AdLog.log with exactly the same message text. The KeyValueStore import from common stays. I'm not adding an import for AdLog here, so I still need to confirm how it resolves in this file. Probably it shares a package or is already imported somewhere, and the build will tell me. A test should check that the event is still tracked and flushed only when syn is true, that the null instance still returns before anything is logged, and that the log line keeps its format.